The expiry date field and its text watcher use opaque names such as `o0`, `r0` and `q0`, plus vague locals like `sb`, `str` and `message`. Readers of the field, the watcher and the tests cannot tell what these mean without chasing the doc comments. Rename them to descriptive names, keeping behaviour identical.

On `ExpiryDateEditText`, the field `r0` holds the "/" separator, `q0` holds the count of 4 date digits, and `o0` says whether the typed date is complete and valid. The doc comments explain them, but every use site reads as noise. `ExpiryDateTextWatcher` compounds this. Its collected digits sit in `sb`, the parsed `ExpiryDate` in `message`, and the month string in `str`. Even its comments say "r0". The names carry no meaning, so I want to rename, not just add more comments. I'll use `separator`, `dateDigitCount` and `isDateValid` on the field, and `digits`, `firstDigit`, `parsed` and `month` in the watcher. I'll also reword the comments that mention r0.

Because `o0` is public, the test reads it directly. The assertions in the valid-date and bad-date tests must switch to `isDateValid`. Any other callers of these public fields probably need updating too, and I should search for them. The logic itself stays the same: the leading-zero padding, the separator rule and the cursor arithmetic are untouched. So the existing tests should pass unchanged apart from the field name. They already check the "12/yy" text, the cursor at 5, the validity flag flipping on deletion, and the error for a past year.